The play/pause listener for GazetaAudioPlayer is hard to read and maintain. It calls helpers with unclear short names for null checks, starting the progress coroutine and cancelling it. It writes directly to the player's fields, and it reads a class-init constant into locals it never uses. Neighbouring listeners and the notification adapter are being moved onto the named Kotlin and coroutine APIs, so this listener should match them. Play and pause must behave exactly as before.

Today the listener branches on action. Action 0 checks player for null, launches a ProgressPoller on the player's scope and stores the handle in progressJob. It then sets state to PLAYING and refreshes the buttons. Any other action reads progressJob and, if it is non-null, calls d(null) on it. It then clears the field, sets state to PAUSE and refreshes. The logic is sound. The trouble is that h_2.C, m1_2 and sj.b_2.l say nothing about what they do, and the CLINIT_TRIGGER reads are dead locals.

I'll move to the readable names. The null check becomes Intrinsics.checkNotNullParameter, matching VolumeClickListener. The start call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the trailing 3 in the old call meant. The handle type becomes kotlinx Job, and the stop call becomes job.cancel with a null CancellationException. The cast keeps the overload unambiguous. I'll go through setJob, getJob, setState and updatePlayPauseVisibility on the player rather than poking at fields. That means GazetaAudioPlayer needs those accessors, and the refresh method is probably renamed from updateState. ProgressPoller also needs a constructor that takes only the player and a poll method to pass as the block. Both still need a look.

The order of steps has to stay the same. State is set before the refresh so it sees the new value. The job is cancelled only when it is non-null, which covers pausing before play ever ran. The job is then always cleared. A test should check these cases. Play stores a job and leaves the state PLAYING. Pause cancels that job, clears it and leaves the state PAUSE. Pause with no prior play does not throw.